When a driver takes a document photo with the camera on the driver upload screen, the photo can be lost. This happens if Android ends the app while the camera is open and then restores the screen to deliver the result. The restored screen should still find the photo the camera wrote, put it in the slot the driver picked (for example the licence front), and upload it as usual.

Today the camera result branch (request code 1122) in onActivityResult reads mCameraFile.absolutePath. That field is set only when the camera intent is prepared, just before the camera starts. The slot the photo belongs to is held in imgViewview. Neither value survives process death. On a recreated activity, mCameraFile is probably an uninitialized lateinit, since the save code checks it with ::mCameraFile.isInitialized, so the result either crashes or loses the file. imgViewview falls back to its default, so the photo would land in the wrong slot. The camera already wrote to a real file path, so saving that path and the slot index is enough. Rebuilding the file from the result data is not an option: with EXTRA_OUTPUT the data intent carries nothing useful, which is why the branch already ignores it.

I'll add onSaveInstanceState to store the path under "camera_file", but only when mCameraFile is initialized. Otherwise a screen that never opened the camera would throw. I'll also store the slot under "image_slot". Both are restored early in onCreate, right after super.onCreate and setContentView. The payment and auto upload screens need the same fix, and the auto upload one uses a nullable field instead. A test should take a photo, save the state, rebuild the activity from that bundle, deliver the result, and check that the front licence is uploaded and shows a success message.